In the expand handler of Audio184884_PlaylistManager, the local holding the track-types resource id, and the array read from it, are called "track type icons". The extra is EXTRA_TRACK_TYPES_RES_ID and the array holds track types, not icons. The names should match the extra and the contents so readers are not misled. Behaviour must not change.

Today the expand branch reads four resource ids from the intent. Two have names that match their extras: filesResourceId and titlesResourceId, while descriptionResourceId is singular where its extra is EXTRA_DESCRIPTIONS_RES_ID. The fourth comes from EXTRA_TRACK_TYPES_RES_ID but is called trackTypeIconsResourceId. The string array loaded from it is called trackTypeIcons and is passed as the fourth argument to expander.expand. Nothing in this path treats those values as icons, so "icons" misleads the reader. It may send someone looking for an icon lookup that this handler does not do. The fix is a plain rename, to trackTypesResourceId and trackTypes, so the names follow the extra constant and the sibling variables.

I am leaving descriptionResourceId singular; that inconsistency is a separate concern. Both names are locals, so nothing outside this method changes. The lookup still passes 0 when the extra is missing, and getStringArray is called in the same order as before. Sibling PlaylistManager classes are getting similar naming cleanups, and I should check that they agree with these names. No new test is needed beyond compiling and running the existing expand tests, which should still pass unchanged.